The add/remove screens pass bare integers to the folder, artist, album and composition adapters, to `Utils.getAllSongsFromSDCARD`, and to the spinner ids in `ListFragment`. Nobody can tell what `1` or `2` means without opening the receiving code. That makes mix-ups between "added" and "not added" easy to introduce. These magic numbers should become self-describing, with behaviour left exactly as it is.

Today `AddFoldersFragment` builds its adapter with `1` and scans with `getAllSongsFromSDCARD(mActivity, 2)`, both in `onCreateView` and again in `onDoneClicked`. The remove fragments use the opposite pairing: adapter `2`, scan `1`. `ListFragment` switches on spinner ids 1 to 5 and relies on a comment to keep them in step with `fillClearSpinner` and `fillAddSpinner`. Nothing in the names stops someone from passing the wrong number. The meaning of each value lives only in the receiving code. The add folder screen in particular depends on both scans using the same argument, so that the folders listed and the songs matched come from the same query.

I'll give each of these values a named constant on the class that interprets it. The adapter types go on each adapter, the scan types on `Utils`, and the spinner ids and types on `ClearOrAddSpinnerAdapter`. Then I'll replace every literal call site. An enum would be tidier, but the values are plain ints used in `switch` statements and constructors, so static final ints keep the change mechanical. The constants must carry exactly the old values: 1 is add and 2 is remove for adapters, 1 is added and 2 is not added for scans. Other add and remove fragments probably use the same literals and need a look. A test should confirm that each screen still lists the same items as before.